Bonus stages are broken at present. When one starts, the figure, the aim target and the balls it sets up are never drawn or moved. Balls don't appear, time out or pop. The rings in the third bonus stage are placed far off-screen. Filling the gauge doesn't end the stage either. Bonus stages should be playable and visible in both the live and the static drawing paths. Balls should come and go and be counted by colour, rings should turn, and the stage should end as won once the gauge is full. Right now the feature is effectively unusable.

When bonusCount3 is non-zero, initStage builds the ring of enemies, and the stage code probably also sets up activeSprite2 and aimIndicator. Nothing ever draws or advances them. The game update only renders hintSprite when bonusCount3 is 0 and has no branch for bonus stages. The other painting path, the one that ends by painting sprites and the bullet dot, has no bonus handling at all. There is also a plain arithmetic bug in the ring setup. Each inner-ring position is computed as 120 + (32 * fixedTrig(...) << 10) << 8. fixedTrig is clearly fixed-point scaled by a factor of 1024, so the inner shift has to go right, not left. As written, the rings land nowhere near the screen.

I want one static routine that both paths call, taking a flag for whether to advance state. The live update passes true. The static paint path passes false, so pausing or repainting shows the same scene without animating it. Writing separate draw code in each place would let the two drift apart, which the game already risks in other places.

With move set, the routine does several things. It returns the figure to its idle action once a hit animation (action 3 or 21) has finished. In stage 1 the idle action is its variant, otherwise it is action 19. In stage 2 it sweeps the aim target sinusoidally about x = 120. For balls in stages 1 and 2, a dead ball respawns with a 1 in 20 chance per frame. It gets a fixed spot, a random lifetime, a colour taken from Sprite.sizes, and is made big according to penaltyCount odds. It counts down and starts action 8 (the pop) when the timer runs out, then dies once that animation finishes. Recolour (action 13) falls back to action 3 once done. In stage 3 the rings just turn, using the same corrected trig form with radius 32 for the first eight and 52 for the rest. colorCounts must go up exactly when a ball comes alive and down when it dies. Otherwise the colour re-roll in updateGame would offer colours that no longer exist.

There are some edge cases to respect. pathPos adds 360 before the modulo, so a negative velX can't go below zero. The timer decrement only happens while the ball is alive and not already popping, so a ball can't be re-triggered mid-pop. randomBelow(penaltyCount) needs a look in case penaltyCount can be zero at this point. I also need to check that a ball hit by the player ends up in action 8 or 13, so this cleanup catches it.

The stage also has to end. Next to the existing gauge-full check, I will set cursorY = 20 when bonusCount3 > 0 and bonusIndexB >= gaugeMax. I still need to confirm that 20 is the state the rest of the game treats as the won transition.

A test should pin down several things. Ring positions after initStage should sit within a radius of 32 pixels around (120, 85) in fixed-point form. After many move steps, colorCounts should match the number of live balls per colour. Calling the routine with move false should change no sprite state. A full gauge in a bonus stage should set cursorY to 20.